The test classes each carry their own copy of the same "click the shown text" routine: find the visible text, climb to the nearest clickable ancestor, click, then wait. The copies are drifting. Tests should share one implementation so that a fix to tapping reaches every suite.

In ProductJobsTest, `click` first lays out any empty RecyclerView so that Robolectric's dialog lists get some space. It then looks in `all(root)` for the first shown TextView whose text matches. If there is none, it throws an AssertionError that lists the visible texts. It then walks up the parents until it reaches a view with click listeners, calls `performClick`, and finishes with `waitFor("a click") { true }`. SellJobsTest has the same body, apart from resolving a key through `UWText.get`, listing texts through its own `texts` helper, and not laying out empty RecyclerViews.

I'll keep the RecyclerView layout workaround local to ProductJobsTest, because it belongs to this suite's dialogs. The lookup, the climb, the click and the wait move into a shared `tap(root, text)`, which is probably on AppTest. SellJobsTest's `click` becomes a one-liner that passes in the translated text. The shared helper needs to keep the failure message that lists the shown texts, or diagnosing a missing label gets harder. The existing tests that click through dialogs and screens should keep passing without changes.